The binding classes' `inflate` methods cast the result of the generic `DataBindingUtil.<T>inflate` call to the same type they already request. The cast is redundant, clutters every binding, and triggers redundant-cast warnings. The calls should read cleanly with no change in behavior.

In `ItemSaleSettleContentBinding`, the four-argument `inflate` calls `DataBindingUtil.<ItemSaleSettleContentBinding>inflate(...)` with an explicit type witness and then casts the result to `ItemSaleSettleContentBinding`. The witness already fixes the return type, so the cast does nothing. It is pure noise, and the compiler or IDE probably flags it. I drop the cast and keep the explicit type argument. I prefer that over also removing the witness and relying on inference, because it keeps the change minimal and leaves the intended type visible.

Behavior is unchanged. The same layout, root, `attachToRoot` flag and binding component go through. The same sibling pattern appears in many other bindings, such as `ItemPurchaseDialogBinding`, `ItemHomeTopBinding` and `DialogUserPhoneBinding`, and I clean those the same way. I leave the other `inflate` overloads alone. There is no logic to pin down with a new test. A build with no type errors, plus existing screens inflating as before, is enough.